The object jobs window test only checks the size column in megabytes. Switching the unit selector to pages is not covered, so a wrong page count or a broken unit switch would slip through unnoticed. The test should also cover the pages view.

Right now the test reads column 4 of the first row and treats it as megabytes. It checks that 10000 rows of about 110 bytes come out between 1.0 and 2.0 MB, then checks a string in row 1, column 1, and disposes the window. The combo box that switches the size unit is never exercised. So nothing verifies that the table redraws when the unit changes, or that the page value matches the megabyte value.

I plan to find the first JComboBox in the window with the existing all() helper. I set its selection to NavStringPool.get(488) on the EDT with invokeAndWait, so the table update finishes before I read it, and then I parse column 4 again as an integer. Checking an exact page count would be fragile. Instead I tie pages back to the megabytes already read: pages times 4096 divided by 1048576 should be within 0.01 of mb. That assumes 4096-byte pages and probably needs checking against the production code. If the displayed value is not a plain integer, parseInt fails, and that failure is useful too.